The startup code in MainActivity that decides whether to ask the user for an app rating is hard to follow. Its local variables have names that do not describe what they hold: the review flag, the SharedPreferences object, its editor and the launch counter read from the "vezes" key. Anyone maintaining the rating logic has to decode these names before they can trust the thresholds. Please give these variables clear, descriptive names. The behaviour must stay exactly the same: the same counter key, the same thresholds and the same query string passed to main.html.

In onCreate, after UnityAds is initialized, the code reads the "config" SharedPreferences and takes the int "vezes" (default 0). At exactly 15 it writes the counter plus 3. Between 9 and 14 it increments the counter and sets a string flag to "true". At 8 or below it only increments. The flag then goes into the review parameter of the main.html URL. The logic is fine. The problem is the names: getVerific for the flag, getSum for the preferences, nuxSum for the editor and leadCounter for the counter. None of them says what the variable is, and getSum sounds like a method call, which misleads the reader.

I plan to rename only, without restructuring. The flag becomes review, to match the query parameter it feeds. The preferences become config, after the file name. The editor becomes editor. The counter becomes vezes, after its preference key, which keeps the Portuguese comments readable. I could also collapse the three ifs into an else-if chain, turn the string flag into a boolean, or reuse config in the loadUrl call instead of calling getSharedPreferences again. Each of those changes behaviour or widens scope, so I leave them for later. I also keep separate apply calls in each branch.

Nothing outside this block should depend on these locals, since they are method-scoped. I still need to check that no other local in onCreate is already called config, editor or review, because that would not compile. A test would pin down that for stored counts 8, 9, 14 and 15, both the resulting "vezes" value and the review parameter in the loaded URL are the same as before.